On the Owner panel, setActiveGroup accepts a group number and then discards it, so the panel never knows which group is active. The panel should remember the value passed in, the same way it already remembers its option numbers. That way code that asks for the active group can get a real answer.

Right now Owner keeps guiLevel, firstOption and secondOption as fields, but setActiveGroup has an empty body. Its comment says nothing in the program reads the active group. That is true only because nothing stores it. I want the value kept so it can be read back. The matching setters in Project2, OptionStore and MeshConfig are getting the same treatment.

I am adding activeGroup as a field and declaring it next to firstOption and secondOption. It starts at 1, like its neighbours, so a panel that never gets the setter still reports a sensible group. The setter just assigns the value. I am not adding range checks, because the other setters visible here do not check either.

The stale comment goes away. A getter, or whatever reads the group, still needs a look. A test should set a group and confirm it reads back, and should also confirm the default is 1.